Loading-state handling in the list and detail screens uses bare integers. `pageStatus` starts at 3, is set to 1 before a request, and is set to 2 on success. The same magic numbers are copied across many fragments and view models, so a reader can't tell what each value means without digging. I want these states expressed by name and kept consistent everywhere, so the code is readable and a value can't quietly drift out of step with the loading view.

In PropertyBillDetailFragment, `pageStatus` is an `ObservableField<Integer>` that starts at 3. It is set to 1 in `onEmptyRetryCommand` and at the top of `getCostInfo`, and to 2 after `replaceData` fills the adapter on success. On failure it takes the error's code. The same pattern repeats in LogListVm, CommunityNoticeVm, CommunityNewsVm, SentimentVm, VotingFragmentVm, TaskListVm and probably others. The meaning lives only in comments, and the loading view that consumes the value probably switches on these same integers.

I'll refer to these states through named constants in a shared `LoadingConstant` class under the loading support package: INVISIBLE for 3, LOADING for 1, CONTENT for 2. I'm keeping the field as `ObservableField<Integer>` rather than switching to an enum. Error codes from the exception handler are stored in the same field, so the type has to stay an integer. An enum would also force changes to the bindings and the loading view. The numeric values must not change, because the layout binding adapters and the error path still interpret the raw ints. I need to check that no error code collides with 1, 2 or 3.

Every screen that sets `pageStatus` should be updated together, so none keeps using bare literals. The comments that mention 1, 2 and 3 can stay accurate as long as the values are unchanged. A test should pin that each constant keeps its value, that the field starts at INVISIBLE, and that a request moves it to LOADING and then to CONTENT on success.